The overscroll/refresh helper only recognizes nested-scrolling views through the project's own `democracy` marker interfaces (ScrollParent, ScrollChild and related types). Standard AndroidX nested-scrolling views are not seen as scroll parents, scroll children or scrollable content, so the helper can pick the wrong target view. It should recognize the standard AndroidX nested-scrolling contracts instead, so that ordinary AndroidX views work without the custom types.

When OverscrollHelper looks for its scroll target, it keeps descending while the current candidate is a ScrollParent but not a ScrollChild, calling findScrollable each round and stopping if the result does not change. Because that test only knows the custom `democracy` interfaces, a view such as an AndroidX NestedScrollingParent never counts as a container to look past, and the loop can settle on the wrong view. I'll switch the check to androidx.core.view.NestedScrollingParent and NestedScrollingChild. A view that implements both, which NestedScrollView does, still ends the descent, the same way a ScrollParent that was also a ScrollChild did. The class also stops implementing incredible.ScrollContent, so I need to remove its import and then look at any caller that treats the helper as a ScrollContent. The `democracy` imports go away with it.

ScrollInterpolator has to move in step: isNativeScrollable should accept ScrollingView and NestedScrollingChild where it used to accept ScrollLayout and ScrollListView, and isScrollContainer should accept NestedScrollingParent where it used to accept PagerLayout. Otherwise the two classes would disagree about which views count. A test should check that the target search passes a parent-only wrapper, stops at a view that is both parent and child, and stops when findScrollable returns the same view again.